The click handlers that open detail screens go through a static activity field on MyApp, but different handlers use differently named fields (acitvityContext, activityContext, E). That makes it unclear which activity each one starts from. They should all launch from one clearly named current activity.

OilBrakeOpenClick builds an Intent for ProductDetailsActivity with MyApp.acitvityContext and starts it from that same field. It puts "id" from the OilBrake and "ProductType" from the adapter, reading the type at click time. Sibling listeners do the same through MyApp.activityContext or MyApp.E. Having several names for what is meant to be one "activity in the foreground" reference is confusing. It also risks one of them being stale or never assigned. I am moving every launcher to a single field, MyApp.currentActivity. The rest of each handler stays as it is: the extras, the click-time read of the adapter type, and the comment.

For this file only the two references change. The other listeners, MainMenuAdapter, and the code in MyApp that declares and assigns currentActivity all have to move together. Each old field probably needs its remaining uses checked before it is dropped. A test should click a brake row and confirm the Intent is started from the current activity, with the right id and the adapter's productType at click time.